The bank receipt test checks the receipt image's drawable right after the screen launches. The image may still be loading at that moment, so the check can fail or pass depending on timing. The test should wait until the receipt image actually appears before passing.

Right now BankReceiptActivityTest launches BankReceiptActivity with the intent that carries the saved file path. It then asserts at once that the iv_receipt ImageView has a non-null drawable. If the drawable is set asynchronously, for example by an image loader decoding the file off the main thread, that one-shot assertNotNull runs before the image is ready. The result then depends on timing rather than on behaviour. Launching through the shared helper probably settles the looper, but settling alone may not cover background decoding.

I would rather wait on a condition than add a sleep. I'll take the ImageView into a local and use waitFor with a description, "the receipt image", and a predicate that the drawable is non-null. That way the test passes as soon as the image shows up and fails with a readable message if it never does. The assertNotNull import then goes unused and can be dropped. The earlier assertArrayEquals check on the file bytes stays as it is.